The AdvertisingSourceBinding constructor runs its argument null checks before the call to super(). That is not valid Java, so the class does not compile and blocks the build. The constructor should compile and keep checking every argument for null.

Right now the AdvertisingSourceBinding constructor takes thirteen B_2 arguments, from tvCm to isEditable. It calls l.f on each one with its parameter name, which looks like a null check, and only after that calls super() and assigns the fields. Java requires an explicit super() to be the first statement of a constructor. The current order is therefore rejected by the compiler, and any other class set up this way breaks the build in the same way.

The simplest fix is to call super() first and then keep the l.f checks and field assignments in their current order. The only change in behaviour is that the parent constructor of b5.a_2 now runs before the checks rather than after them. A no-argument parent constructor probably does not depend on these fields, but it still needs a look. Other binding classes may have the same misplaced super(), so I will search for them. A good test builds the binding with valid arguments and checks that the fields are set, then passes null for one argument and checks that it is still rejected.